Our test harness can start the MIDlet and bring it to the main menu, and that is all it does. There is no shared way to get into a battle at a chosen level, to lose a campaign and reach the name-entry screen, to type a name with multi-tap, or to land a shot on a particular plane. So the battle, boss, campaign-end and high-score tests have no driver. Each would end up re-implementing fragile key sequences. The harness needs these steps so the tests read as gameplay. It also needs a way to read the top-five table from a separate JVM, so persistence across restarts can be checked.

Today the harness can start the MIDlet, press keys, wait on conditions, and reach the main menu, which is when MenuScreen.sceneState reaches 2. The new tests need much more than that. They must enter a battle at level 1 or level 6 and drive a defeat into name entry. They must type a name, hit plane A, and check the score table after a restart. I'll put these steps in the harness as static helpers. The other choice is to inline them in each test class, but then every test would hold its own copy of timing-sensitive logic.

To start a battle, I open menu item 0 and wait until the game is in the level map (GameSettings.inGame and BattleCanvas.inMenu). The wanted level may not be unlocked yet, so I raise GameSettings.maxLevel to at least that level. Then I press 6 until GameSettings.level reaches it, press 5 twice to get through the briefing and the loader, and wait for gameRunning. Reaching name entry plays level 1 with a chosen score and sets livesLeft to 0. It then waits for missionLost, presses 5, and waits for sceneState 5 with inGame off.

Typing by multi-tap has to wait until blinkTimer returns to 0 between letters. If it doesn't, the next key press cycles the letter just typed. Hitting plane A needs a loop. While a shell is in flight, the loop moves plane A so it lines up with the shell. It fires only when the shield is idle, fireFlagA is clear and fireCooldown is 4, because otherwise a press is dropped. It stops when hitCountA changes, which covers a shell lost to another plane. For persistence, a main method starts the MIDlet on the record-store path given as args[0]. It waits for the title screen and prints the five names and thresholds, so a parent test can parse that output. Tests should pin down several things: level-1 defeat routing to the menu or to name entry depending on the fifth threshold, two hits destroying a plane, and typed names surviving a restart.